The Grand Unahzaal armor's tooltip promises "Arsonist of Lands": a wearer can set fire under their legs, and the ability can be switched on or off with a key from the controls. Today the key is bound but a press does nothing, and the chestplate has no tick of its own, so the advertised ability simply doesn't exist. Players wearing the full set should be able to press the key to toggle the ability, and while it is on, fire should appear at their feet wherever they walk, as the tooltip describes.

Right now the Arsonist of Lands key handler's pressAction carries only a comment saying a press does nothing more. The chestplate class likewise notes that its tick hook pointed at a procedure that is in no part of the mod, so it has no inventoryTick. The tooltip text is therefore describing a feature with no behaviour behind it at all.

I'll keep the on/off state on the worn chestplate's tag as an "arsonist_of_lands" boolean, flipped by the key press. Putting it on the item rather than in the player variables keeps it tied to the armor: take the chestplate off and the state goes with it. Both the press handler and the tick need the same question answered, namely whether the whole set is worn. So I'll add a static isWornBy on GrandUnahzaalArmorItem. It returns false for anything that isn't a LivingEntity, and otherwise checks that every stack in getArmorSlots is a GrandUnahzaalArmorItem. The network message then imports it and toggles the flag on the CHEST slot stack only when the set is worn.

In the chestplate's inventoryTick I set fire only when all of these hold: the tag flag is on, the stack is exactly the item in the wearer's CHEST slot, the full set is worn, and the block at blockPosition() is air. The identity check matters because inventoryTick also runs for a chestplate that is merely carried in the inventory. It should not burn anything from there. The air check keeps the fire from replacing solid or other blocks, and it also stops the block being re-placed every tick once fire is already there. Calling getOrCreateTag in the tick adds an empty tag to chestplates that have none. That is harmless, though slightly noisy.

One edge case is that the flag stays set when the set is broken. Fire simply stops until the full set is worn again, which seems right for a persistent toggle. A test should check four things: a press without the full set changes nothing; a press with the set flips the flag and a second press flips it back; with the flag on, a tick places fire at the player's position when it is air; and a chestplate that is carried but not worn never places fire.